The comment above the in-app update call in the calculator activity is misleading. It calls 1000 a "result code" and implies this activity handles it. Readers need to know that 1000 is the request code passed to onActivityResult, and that the activity does not override that method.

When an update is available and the IMMEDIATE type is allowed, the activity calls appUpdateManager.startUpdateFlowForResult with request code 1000. The comment above that call says 1000 is what the activity "would see as the result code". That mixes up request code and result code. It also suggests the activity handles the outcome somewhere. The activity does not override onActivityResult, so nothing here reads that code. A reader could waste time looking for a handler, or think a cancelled update is dealt with.

I am only rewording the comment. It will say that 1000 is what onActivityResult would receive and that the activity does not override it. Adding a real onActivityResult handler would change behaviour, which is beyond a documentation fix. The call, its arguments and the SendIntentException catch stay the same. Since no logic changes, no test applies.